Two startup behaviours for signed-in users have no test coverage in our handler test suite. When a signed-in user opens a group-buy (taocaicai) page link, the link should carry that user's pick-up shop id once the launch-time pick-up-station lookup has finished. When a signed-in user hot-starts the app, their leads id should be fetched and show up on the member service's user info. Either could regress without anyone noticing, and both affect real purchase and attribution flows. Add tests that pin these two outcomes down.

The test class already boots services with Boot.services() and CBoot.boot() and drives handlers end to end, for example the clipboard copy case that dispatches a DX event and checks the clipboard. It does not yet exercise the launch jobs QueryPickUpStationJob or UserInfoHotStartJob. I want both covered through their visible effects rather than through their internals.

For the pick-up shop, the chain is probably this: QueryPickUpStationJob starts QueryPickUpStationTask. The task fetches the signed-in user's station and stores a BC shop id. When BCPrefetchManager has deep-mix index pages enabled, Nav rewrites taocaicai links to carry a bcShopId query parameter. So the test has to log in with Boot.login, run the job, and wait with Boot.waitFor until getBCShopId() is non-null. Only after that should it navigate. Otherwise it races the asynchronous fetch and flakes. The task is a singleton held in sInstance, so I reset that field first with the existing reset helper, so that state left by another test cannot satisfy the wait. The enable flag on BCPrefetchManager is global too, so I turn it on only around the Nav call and turn it off again in a finally block. That keeps other tests unaffected even if navigation throws.

For the assertion I read the next started activity from the Robolectric shadow of the application. I parse its "URL" extra and check that bcShopId equals "880001". That is probably the value the test backend returns for the logged-in user, and it needs a quick check against the fixture before I rely on it. Asserting on the parsed query parameter rather than on the whole URL avoids coupling the test to parameter order or to other parameters Nav may add.

For the hot start, I log in, fetch AliMemberService from ServiceManager, run UserInfoHotStartJob, and wait until members.getUserInfo().leadsId equals "L10001". I put the constant first in the equals call so that a null leadsId just keeps the wait polling instead of throwing. getUserInfo() itself might be null before login completes. Since Boot.login runs first, I expect it to be populated, but if the poll hits a null there I will have to guard it. This test skips CBoot.boot(), assuming Boot.services() is enough for the member service; that is worth confirming.

Both tests need new imports: Uri, the two jobs, ServiceManager, Nav, BCPrefetchManager, QueryPickUpStationTask and AliMemberService. Nothing outside the test class should need to change. Together the two tests pin down that a signed-in user's shop id reaches the group-buy URL and that a hot start populates the leads id.